The "Me" screen's menu click handler is hard to read and maintain. Its null checks, contact dialog builder and dialog message field go through helpers with unclear short names, and every branch declares locals that are never used, such as the activity companion and the protocol text. I want this handler to read like ordinary Android code using the standard Kotlin and Material library calls, with the dead locals gone. Back, contact, privacy and feedback must behave exactly as they do today.

Right now every branch of MeMenuClickListener starts by loading MeActivity.Companion into a local and calling u4.h_2.g(activity, "this$0"). That call is only a not-null guard on the captured activity. The contact branch builds an h2.b_2, writes the message into field f of its d.g_2 holder, and calls a() twice before showing the result. The privacy branch also reads ProtocolActivity.protocolText into a local it never uses before calling WatermarkLog.openProtocol(activity, 2). None of these names say what they do, and the unused locals make it look as if the companion and the protocol text matter.

My plan is to call Intrinsics.checkNotNullParameter directly. For the dialog I will use MaterialAlertDialogBuilder with setMessage and create(). I will drop the dead locals and the ProtocolActivity import. I am not adding wrapper helpers of my own, because that would just bring back another layer of indirection. The same clean-up is going through LinkClickableSpan, MultiActionClickListener, FeedbackSubmitClickListener and SettingsOrFinishClickListener, so all the listeners will read the same way. The extra create() call before create().show() is redundant, and I want to look at it separately. The MeActivity.Companion field is no longer read here, so other uses of it still need checking.

A test should check each action index. Index 0 finishes the activity. Index 1 shows a dialog with the message "邮箱：contact@mail.example". Index 2 calls openProtocol with the activity and document 2. Any other index starts FeedbackActivity through its companion. MeActivity wires back, contact, privacy and feedback to indices 0 through 3, so the test should cover all four of those views.